The SideBar letter index has a public field that controls whether the "#" entry is drawn and reported to the letter callback, but its name talks about a "bubble". Anyone reading or setting it from outside expects it to toggle some bubble popup, not the hash row. Please rename it so the name says what it does, with no change in behaviour.

Today the boolean isShowBubble, which defaults to true, decides two things. In drawing, index 0 (the "#" row) is skipped when it is false, but the row's space stays reserved because cH still divides by letters.length. In touch handling, onLetterSelected is suppressed for selectIndex 0 when it is false. hideHash() sets it to false and invalidates. Nothing in this class ties it to a bubble, so the name misleads. I'll rename it to showHash, which matches hideHash() and the existing comments about "#".

This is a pure rename. The field, the draw condition, the touch condition, hideHash() and the comment that names the field all change together, and the logic stays exactly as it is. The field is public, so any outside code that reads or writes isShowBubble will break. I still need to check callers elsewhere in the project before going ahead. A test should pin down that after hideHash() the "#" row isn't drawn, that touching index 0 doesn't fire the callback, and that the other letters keep their positions.